The `invoke` override in `ButtonContent` uses the meaningless parameter names p1, p2 and p3, and the comment about skipping repeats them, so a reader has to work out which argument is the row scope, the composer and the changed-flags mask. Give them descriptive names so the label-rendering code reads clearly, with no change in behaviour.

`ButtonContent.invoke` takes a RowScope, a Composer and an Int. It skips the group when `(p3 and 0x11) == 16` and `p2.skipping` holds. Otherwise it picks a label resource id from `variant` and passes `StringResources.text(labelId, p2)` and `p2` into `render.MaterialText.text`. The names p1, p2 and p3 say nothing about their roles, so I am renaming them to scope, composer and changed, matching what each argument is. Every use gets the new name: the skip check, `skipToGroupEnd`, the string lookup and the trailing composer argument to MaterialText. The comment that spells out the skip condition also gets the new names, so it still matches the code. The when over variants, the 0x11 mask and the 131070 default mask stay as they are.

Parameter names on an override of `Function3.invoke` do not change the signature, so callers are unaffected. Named-argument calls would be the exception, and I doubt any exist for a Function3, but I should check with a search. A sibling handler is being tidied the same way by renaming p1 to value. No new test is needed; existing rendering behaviour should stay identical.